The zoomable image view gets shorter each time its fit scale is recomputed. With an image narrower than the view, every pass takes another 30 dp off the height, so later fits use a steadily smaller height. Recomputing should always give the same result.

Today computeFitScale always takes its scale from the width ratio. It computes scaleHeight only for logging. It relies on whatever viewHeight already holds. As the current comment says, when the image is narrower than the view, each call takes another 30 dp off the height. The reduction builds on the already-reduced value and never resets, so the height drifts downward with every recomputation. Anything else that reads viewHeight, probably centring or translation bounds, drifts with it.

I want the function to give the same result however often it runs. So each call first resets viewHeight to the display's heightPixels and then runs adjustViewHeight. That takes 60 dp off, plus another 30 dp for an image narrower than the view. I could cache the first height or subtract only once behind a flag, but either way the function keeps hidden state. Rebuilding from a fixed source each time avoids that. Whether adjustViewHeight is still called anywhere else needs a look, so the subtraction is not applied twice. The doc comment needs rewording to match. A test should call computeFitScale repeatedly with a narrow image and assert that viewHeight stays the same each time, while the scale stays the width ratio.